A tab's badge view misbehaves after the tab is detached and attached again, as happens when a tab strip is rebuilt. It stacks a second copy of its layout. A badge count set before the tab is attached should still show as that number, not be lost.

In BadgeView, onAttachedToWindow inflates R.layout.n1t into the view itself with attach set to true. It runs on every attach, so a view that is removed and added again gains another inflated child each time, and the binding points at only the newest one. The simplest fix is to clear existing children with removeAllViews before inflating. Guarding the inflation with a flag would also work, but it would leave the binding tied to whatever happened the first time. Clearing and re-inflating keeps onAttachedToWindow as the single place that builds the binding.

The refresh path after binding calls setBadge(mBadgeNumber) and then setBadge(mBadgeShow). The boolean call probably overrides the number display, so a count set before attach gets lost. I apply the count when mBadgeNumber is above zero, and otherwise fall back to mBadgeShow. The test should build the view through ViewCreator.instance with a Tab and call setBadge(5) before adding it. It then checks that titleView is VISIBLE with text "5". Finally it removes and re-adds the view and asserts getChildCount() is 1.